The search panel for conta corrente 26 (pré empenho), AnulacaoEmpenhoPsq, sets the style of every label, field, button, combo box and table font as a bare number: 0 for normal text and 1 for the bold title. Anyone reading or editing these screens has to remember what each number means, and a wrong digit would silently change how a control looks. The style of each font should read by name, as plain or bold. The screen should look exactly as it does today, and the sibling conta corrente search panels should follow the same convention.

In AnulacaoEmpenhoPsq, the layout setup builds each component font with the Font constructor and a literal style argument. The title label jLbConta gets new Font("Dialog", 1, 12). Every other font shown gets new Font("Dialog", 0, 11). That covers scrlPlano, tblMain, btnPesquisar, btnFechar, the month combo txtMes, jLabel7, txtDebito, txtCredito, txtData, txtValor, txtEmpenho and the jLbDebito, jLbCredito, jLbDataVariacao, jLbCredito1 and jLbCredito2 labels. The code works. The problem is that the second argument is a style bit mask, and the literals hide that. A reader has to know that 0 means plain and 1 means bold. Nothing in the code would catch a mistyped 2, which would turn a label italic.

The fix is to pass the named constants on java.awt.Font: Font.PLAIN where the code has 0 and Font.BOLD where it has 1. These constants have exactly those values, so the rendered fonts do not change. Family "Dialog", sizes 12 and 11, and every other property set next to the fonts (text, mnemonics, backgrounds, sizes, key listeners) stay as they are. Font is already used unqualified in this file, so no new import is needed.

The repeated new Font("Dialog", 0, 11) calls suggest another option: build one shared plain font and one bold font and reuse them. I am not doing that. It would reshape the whole layout method, make shared instances that could later be edited in one place by accident, and turn a purely readable change into a structural one. Naming the constant at each call keeps every line readable where it is.

Edge cases are few. Any literal 2 or 3 in these screens would need Font.ITALIC or Font.BOLD | Font.ITALIC rather than a one-to-one swap, so I should check for them and not assume only 0 and 1 exist. The sibling panels build tblPrincipal in iniciarTabela with the fully qualified java.awt.Font("Dialog", 0, 11). In those spots the constant should also be written qualified, as java.awt.Font.PLAIN, to match the surrounding style. AnulacaoEmpenhoPsq probably has the same iniciarTabela construction, and that still needs a look. So do any font constructors further down the layout method past txtEmpenho. Existing comments, such as the notes on txtMes ordering and the txtData mask, and trailing markers like // NOI18N in other panels, stay on their lines.

Other files need the same treatment for consistency: LiquidacaoEmpenhoPsq (conta 29), ConvenioConcessaoPsq (conta 22) and ContraPartidaVPPsq (conta 36) carry identical patterns. Other conta corrente search panels probably do too. A project-wide search for new Font( and java.awt.Font( with a numeric second argument should find the rest.

Because behaviour must not change, a test should pin down the resulting styles rather than the source text. After constructing the panel, jLbConta.getFont() should report Font.BOLD and size 12. tblMain, btnPesquisar, btnFechar, txtMes and the text fields should report Font.PLAIN, size 11 and family "Dialog". If iniciarTabela runs, the table shown in scrlPlano should also be plain 11. A check that the source of these panels no longer passes a bare integer style to the Font constructor would guard against the literals creeping back in.